When a reward doesn't need a delivery address, such as an e-voucher, the reward detail screen hides the address form. Pressing redeem still fails, though, because the hidden name, ID card, address, zipcode, phone and email fields are checked as if the form were showing. The member can't redeem these rewards at all. Redeeming them should go through and deduct their points.

Today the redeem click handler in RewardDetailFragment runs one chain of checks: empty name, idCard, address, zipcode, phone and email, then ID card length 13, email format, zipcode length 5, and phone length under 10. It runs this chain whether or not userLogLayout is visible. For a reward that hides the form, the fields are probably empty, so the first branch sets an error on an invisible field and the redeem never happens. I'll decide once whether the form is showing, by checking that userLogLayout's visibility is VISIBLE, and guard every branch with that flag. If the form is hidden, the chain falls through to the redeem call and sends whatever the fields hold. The existing request is reused rather than a second one being built. I still need to confirm the backend accepts empty fields.

The test extends the existing redeem flow. It goes back to the reward list and opens "Starbucks e-voucher 100 THB". It checks that linear_user_log is GONE and the redeem button is enabled, taps redeem, and waits for the stored point balance to drop from 900 to 400.